The request interceptor that signs outgoing HTTP calls is hard to read because two of its local variables have misleading names. In the Bluetooth helper, the default adapter is held in a variable called `myDevice`, which suggests a remote device rather than the local adapter. In `intercept`, the request builder is called `mBuilder`, which looks like a member field and sits next to an unrelated URL builder named `builder`. I want these locals renamed to describe what they hold, with no change at all in behaviour, headers, URLs, signing or returned values.

Right now `bluetoothName()` gets `BluetoothAdapter.getDefaultAdapter()` into a local named `myDevice`. It returns an empty string when that is null. On Android S and above it returns "None Bluetooth" if `BLUETOOTH_CONNECT` has not been granted. Otherwise it returns the adapter's name. The logic is fine. The name is the problem, because the thing is the phone's own adapter and not a device it talks to. I'll call it `adapter`. That matches the type and reads naturally at the null check and at `getName()`.

In `intercept`, `request.newBuilder()` is stored in `mBuilder`. The `m` prefix in Android code usually marks an instance field, so a reader scanning this long method could assume shared state. That would matter here, because interceptors run concurrently. Right beside it there is `builder`, which is an `HttpUrl.Builder`. Having `mBuilder` and `builder` together makes it easy to mix them up, and the method switches between them often. `builder` collects query parameters and `_sign`, and its result is then handed to `mBuilder.url(...)`. I'll rename the request builder to `requestBuilder`. I considered renaming `builder` to something like `urlBuilder` as well. I'm leaving it alone because it's used in many more places, and once the request builder has a clear name the ambiguity is already gone. The same goes for `bodyBuilder` and `imagebodyBuilder`, whose names already say enough.

Every use of the request builder has to change together. There is the `X-AspNet-Version` header added in both branches of the services check. There is the `url(...)` call on the GET path after signing, and the one on the POST path that adds the `l` language parameter. There are the two `post(...)` calls, one with the multipart image body and one with the form body. Finally there is `chain.proceed(...)`. Missing any one of these would fail to compile, so the compiler acts as a safety net. Even so, I'll search the method for any leftover `mBuilder`. I also need to confirm that no field called `mBuilder` exists in the class, because if one did, a missed reference would quietly bind to it instead of failing.

One oddity I'm noting but not touching is the header condition, which joins two `contains` checks with a non-short-circuit `|`. A rename shouldn't change semantics, so it stays as it is. The catch blocks and the way the exception is rethrown stay as they are too.

No other files should be affected, since both variables are locals. `bluetoothName()` is public static, but its signature and return values don't change, so callers aren't affected.

For testing, behaviour has to be identical before and after, so existing coverage or a quick check is enough. I'd run a GET through the interceptor with a mocked chain and confirm the proceeded request still has `_sign` and the header when the proxy domain matches. I'd do the same for a form POST and confirm `version`, `plat` and `_sign` are in the body and `l` is on the URL. For the Bluetooth helper, the three outcomes to pin down are a null adapter giving an empty string, a missing permission on S+ giving "None Bluetooth", and otherwise the adapter's name.